When the external share details are loaded again, for example after entering a PIN or opening another folder, the earlier request keeps running. A late earlier result can overwrite the newer one, showing stale content or errors. Only the latest load should update the screen.

Right now the details load sets shareContext with the new pin and puts shareContentState into LOADING. It then builds a Single around externalShareNetworkRequest.getShareDetails and adds the subscription straight into disposables. Nothing tracks that subscription, so a second call starts a parallel request while the first is still pending. Whichever finishes last decides the content state and the navigation, and that can be the outdated one, or an error handler that no longer applies.

I'll keep a reference to the current subscription in a new nullable field next to connectShareToAccountDisposable and updateConnectedShareOnErrorDisposable. Before subscribing again, I remove the old one from disposables; if disposables is a CompositeDisposable, which I still need to confirm, remove also disposes it. Then I store the new subscription and add it to the composite via also, so clearing the ViewModel still tears it down. I prefer this to a separate composite or a switchMap stream because it follows the field pattern this class already uses. A test should fire two loads where the first responds late and check that only the second result reaches shareContentState.